When the whiteboard fragment's layout is inflated again, for example after its view is destroyed and recreated, the fragment keeps working with the whiteboard from the first layout. It should always use the whiteboard in the layout that is current. Otherwise drawing and setup go to a detached view.

Right now `mBinding` is a `by lazy` property. It builds a `CourseFragmentWhiteboardBinding` from `mContentView` on first access: it looks up `R.id.course_whiteboard` and throws if that view is missing. `mCourseWhiteboard` is also lazy and reads from that binding. A lazy value is computed once per fragment instance. If `mContentView` later points at a freshly inflated layout, which is probably what happens when the base fragment recreates its view, both properties still return the old views. Calls go to a whiteboard that is no longer on screen.

Kotlin's `lazy` cannot be reset. The alternative is a nullable field that is set when the view is created and cleared when it is destroyed, but that means changing lifecycle code. I'll make both properties plain getters that rebuild the binding from the current `mContentView` on every access. The cost is one `findViewById` per access, which is small. The missing-view exception and the `ConstraintLayout` cast behave as before. A test should recreate the fragment's view and check that `mCourseWhiteboard` is the whiteboard inside the new layout, not the first one.